The `AtSpannableHelper` class is imported from several different packages across the UI code: `ui.helper`, `ui.a` and `ui.common`. It should live in one agreed place, `ui.util`, and every caller should refer to it there. This keeps the build consistent and stops the class from drifting into duplicate or conflicting copies.

This file imports `AtSpannableHelper` from `com.obvalin.rongfly.ui.helper`. Other callers import it from `ui.a` and `ui.common`. Several packages can each hold a class of that name, so the scattered imports alone do not show that it is being consolidated. The target is `com.obvalin.rongfly.ui.util`, where `ActivityHelper` and `ToastUtil` already live. This file already imports `ActivityHelper` from there, so the new location fits. I could leave copies or forwarding classes in the old packages, but that keeps the confusion alive. Pointing every import at the single `ui.util` class is cleaner.

Each file that references the helper has to be updated, not just this one. Otherwise it fails to compile once the old locations are gone. I still need to look for any fully qualified references, and for imports I haven't updated yet, in the rest of the project. This is only a rename, so no behaviour should change. The real check is that the project builds and that @-mention spans still render as before.